The change-stock dialog's view binding does not match the dialog layout. It types the new-stock box, the unit box and the movement tabs as plain View, so every caller has to cast them before using them as the box component or as a tab layout. It also offers no reference to the dialog's close button, so the dialog cannot wire up closing through the binding. The binding should expose these views with their real types and include the close button. Callers can then use them directly, and a wrong or missing view fails when the dialog is bound.

Right now `NotebookChangeStockDialogBinding` declares `boxNewStock`, `boxUnit` and `tabMovement` as bare `View`. The price and quantity boxes beside them are already `ComponentBoxGeneric`. In `bind`, each of the three is looked up with `ViewBindings.findChildViewById` into a `View` local and passed through the private constructor unchanged. The class has fields for `btnSave`, `ivImage` and the three text views, but none for a close button. Any code that wants to set a value on the new-stock or unit box, or to listen for tab selection on the movement tabs, has to downcast first. There is also no binding-level way to reach a close control.

The cause is that the binding has fallen behind the dialog layout. The layout probably declares those two boxes as `ComponentBoxGeneric` and the tab strip as a material `TabLayout`, and it has a `btnClose` button. I still need to confirm that `R.id.btnClose` exists in the dialog XML as an `AppCompatButton`-compatible widget. If it is missing, the lookup returns null and binding throws.

I'm fixing the binding itself so that it reflects the layout, rather than leaving `View` in place and casting at each call site. Casts spread through callers hide type mismatches until that code path runs. A typed field checks them once, inside `bind`, because `findChildViewById` is generic and the assignment to a typed local resolves the type there. This also follows the shape of the class as it already is: every field is `@NonNull`, the lookups sit in the `missingId` labelled block, and the constructor takes arguments in field order. So `btnClose` goes between `boxUnit` and `btnSave`, in the field list, the constructor signature, the lookup sequence and the final `new` call. I need the `com.google.android.material.tabs.TabLayout` import for the new type. `ComponentBoxGeneric` is already imported.

The edge cases come from the required-view policy. `btnClose` is non-null and checked like the others. If any configuration or variant of the dialog layout lacks that id, inflation now fails with the "Missing required view with ID: " message instead of quietly producing a binding. I want that loud failure, but I should check every layout qualifier for the dialog. Also, if one of the retyped ids belongs to a different widget class in some variant, binding will probably fail at bind time with a class cast error. Before, that mismatch would only have shown up later, or never.

Other code needs attention too. The dialog that uses this binding can drop its casts on `boxNewStock`, `boxUnit` and `tabMovement`. It should probably attach a click handler to `btnClose` so the dialog can actually be dismissed from that button. The constructor is private, so only `bind` builds instances, and the signature change stays inside this class. Other bindings in the project are being brought in line in the same way. Examples are the outflows fragment binding taking typed shimmer and date views, and the purchase detail binding moving to `FormBinding`. I'll keep this class consistent with them but won't rely on them.

A test should inflate the dialog layout through this binding. It should assert that `boxNewStock` and `boxUnit` are `ComponentBoxGeneric`, that `tabMovement` is a `TabLayout`, and that `btnClose` is present and distinct from `btnSave`. A second check, binding a root that lacks `btnClose`, should pin down that a `NullPointerException` is thrown and that its message names that id.